The web pages this app opens (level, feedback, notices, profile links, reports) and the fishing post submission all send a "device" parameter taken from the hardware device-ID lookup on the app instance. That value is probably unreliable or unavailable on some phones. Every such request should send the same device value the app uses as its canonical device identifier, so the server sees one consistent device.

Today this activity fills the "device" parameter from App.instance.getDeviceId() in three places. Two build the query for the "my/level" web page before opening it in CommonAgentWebActivity. The third sets up the request params for submitting a fishing post, which are reused whether the video uploads first or the post is submitted directly. The same call appears in NoticeFragment, PersonActivity, RewardFragment, VideoDetailActivity and SettingActivity, and more places probably exist. The trouble is the source. A raw device-ID lookup likely depends on platform access that is not always granted or returns nothing on newer systems, so the server gets an empty or mismatched device. I switch every caller to App.instance.getDevice() and leave the rest of each request alone.

I could patch getDeviceId() itself. But other code may depend on its current meaning, so I route callers to getDevice() instead and keep the change visible. getDevice() needs to return a non-null string every time, since these URLs are built without null checks. I still need to search the whole project for remaining getDeviceId() uses in request parameters, and I need to see whether the login or randomcode checks compare against the old value. A test should check that the level URL and the publish params carry the same "device" value that getDevice() returns.